The table tests do not cover two behaviours. Writing a cell quietly, through `setColValue`, should not fire the automatic order numbering that `updateValue` triggers. Finding duplicate keys across several columns should return the first repeated row, or -1 once the clash is gone. We want regression tests that lock both in.

The existing tests in TabelaTest run their assertions inside `edt(...)` against shared tables such as `CBData.Formacao` and `CBData.ParcelAgr`. Nothing currently checks that `setColValue` leaves derived columns alone. So if someone later routes it through the update path, `n_ordem` would get numbered on a silent write and no test would catch it. I want to assert that after `setColValue` on `design`, `n_ordem` is still empty. After an `updateValue` on the next row, both rows should be numbered 1 and 2. That pins down that the on_update logic renumbers every filled row, not only the one just edited.

For duplicates, I use a composite key of `n_estab` and `n_parcela` over three rows. Rows 0 and 2 share the same values, so `getFirstDuplicate` should return 2, the later row, not 0. I use a long parcel number so that key comparison does not depend on short or numeric formatting. Changing `n_estab` on row 2 should then give -1. This is test-only work with no production changes.